When the page-state listener in VideoWebView declines a JavaScript dialog (alert, confirm, prompt or beforeunload), the dialog is suppressed but never answered. The page's script then stays blocked waiting on it, and later dialogs or navigation can stall. Suppressed dialogs should resolve immediately with a sensible default so pages keep running normally.

Right now each dialog hook in the chrome client returns the negation of pageStateListener.onJsDialog. When the listener returns false, the hook returns true, which tells WebView that the app is handling the dialog. The contract for that return value is that the app must later call confirm() or cancel() on the JsResult. We never do, so the JavaScript call never returns, and the page's script stays stuck. When the listener returns true, we return false and WebView shows its default dialog, which works. The fallback when there is no listener, false for alert and confirm and super for prompt and beforeunload, also works.

The fix is to resolve the result in the suppress branch before returning true. The question is which answer to give. For alert there is only one outcome, so confirm(). For beforeunload I also use confirm(), so the navigation the user started goes ahead and is not blocked by a page that asked to stay. For confirm and prompt I use cancel(): the script sees false or null, which is the least surprising answer when no user was asked. A test should check that each hook, with a listener returning false, returns true and calls the expected confirm or cancel exactly once, and that a listener returning true leaves the result untouched.